The layout, drawer and focus-search code in this block class refers to several core types by short, meaningless names: the measured child that gets placed, the drawer's tween spec holder, and the scope passed to beyond-bounds focus search. Reading the placement loops or the focus lambda means remembering what each cryptic name stands for, and the same names are repeated across many other layout and focus files. Give these types descriptive names everywhere they are used, so the code says what it handles. Layout, animation and focus behaviour must stay exactly the same.

Today `BlockLambda` casts the entries of its placeable lists to `nz7` before handing them to `mz7.o`. One branch places items at `x = h * index` from `fieldA`. Others bottom-align items from `fieldB` and `fieldC` at `fieldOffset - placeable.i`. The drawer anchor branch reads its `TweenSpec` from `o77.a`, and the focus branch casts its argument to `nl0` before checking whether focus has moved away from `focusNode`. The logic is sound. The names are the problem: `nz7` is plainly the measured, placeable child (it carries width `h` and height `i`), `o77` holds the drawer animation spec, and `nl0` is the beyond-bounds scope. Nothing in the names says any of this.

I'm renaming the types themselves rather than adding comments or local aliases, because the same types run through many files: `ExtremeMarker` extends `nz7`, `HorizontalAlignmentWrapper.i` takes one as a parameter, `PlacementBlock` declares fields of that type, and `RowArrangement`, `SelectionHighlightLambda`, `SlideOffsetMeasurePolicy` and `SuspendLambdaHandler` all cast to it. `FocusCheckFunction` casts to `nl0` just as this class does. A comment here would only help this one file, while a rename makes every use readable. So `nz7` becomes `MeasuredPlaceable`, `o77` becomes `DrawerAnimationSpec` and `nl0` becomes `BeyondBoundsScope`. I'm leaving field names like `h`, `i` and the `mz7` placement helpers alone for now. Their meaning is still unclear in places, and widening the scope raises the risk of mistakes.

The main edge case is reach. Every declaration, subclass, cast, field and parameter type has to move together, or the build breaks. Other unclear types are being renamed in the same sweep, such as `ns4`, `lr7` and `o37`, so I need to keep each rename consistent across its users. I still need a look at any reflective or string-based lookups of these class names, though I expect there are none. Since these are only type renames, no arithmetic changes. Placement offsets, the `closedPosition != target` check and the `-fieldOffset` anchor all stay as they are.

For verification, the project compiling cleanly is the main guard, since a missed reference will fail to resolve. Beyond that, a layout test should confirm that items still land at `h * index` horizontally and at `fieldOffset - i` vertically. A drawer test should confirm the closed anchor still sits at minus `fieldOffset`. A focus test should confirm the beyond-bounds search still stops once the active focus target changes.